The MaskedImage view sets its mask paint's colour from a raw hex literal, 0xFF000000. The intent is plain opaque black, but readers have to decode the number to see that. It should use the platform's named colour instead, matching the wider cleanup that replaces magic numbers with framework constants.

Right now MaskedImage builds maskPaint with a CLEAR xfermode and sets its colour to 0xFF000000. As the existing comment says, CLEAR erases the pixels under the mask, so the colour has no visible effect. The value is still a bare literal, though, and I want it to read as what it is. Color.BLACK is the framework constant for exactly that opaque black value, so swapping it in keeps drawing the same. It only needs an import of android.graphics.Color alongside the other graphics imports. I'm not adding a colour resource, because this is a fixed paint setting and not a themeable value.

This matches the sibling cleanups that replace string actions, styleable indices and network type numbers with named constants. The comment about CLEAR stays as it is. No test is really needed, since the value is identical. A quick visual check that the masked image still renders the same is enough.